The category-loading callback still calls fragment and helper methods through unclear short names such as `e0()`, `H()`, `x()` and `AppUtilsKt`. That makes it hard to tell which calls can throw and which return null. It should use the readable Fragment API and the shared helper class, consistent with the other loaders and fragments.

In `CategoriesLoadCallback` the response handler gets the host through `owner.e0()` and passes it to `AppUtilsKt.handleApiResponseDefaults` together with `owner.H()`. After `setupList()` it reads `owner.x()` and hides the loading indicator only when that is a `MainActivity`. ProductSliderLoader, also being converted, uses the same three calls, and they map to `requireActivity()`, `isAdded()` and `getActivity()`. So I am renaming to the standard Fragment methods here too and calling the helper through `AppUtils`, instead of leaving this one callback on the old names.

Behaviour has to stay the same. The first lookup must remain the throwing `requireActivity()`, and the later one must remain the nullable `getActivity()` with its `instanceof` check. Swapping them would change what happens when the fragment is detached. I still need to confirm that `AppUtils.handleApiResponseDefaults` has the same signature and return meaning, and that any remaining `AppUtilsKt` imports resolve. A test should check that an error response leaves `categories` untouched and that the loading indicator is hidden only under a `MainActivity`.